Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 33. One is in the image share handling, the other in the image picker launch. Readers have to know what 33 means, and lint and search tools don't tie it to a release. The checks should use the named SDK constant so the intent is clear, with no change in behavior.

In the share-intent path, MainActivity uses the typed getParcelableExtra(Intent.EXTRA_STREAM, Uri.class) when SDK_INT >= 33 and the untyped overload otherwise. The picker code sends ACTION_PICK_IMAGES on the same condition and falls back to the document picker below it. Both work, but the literal 33 is a magic number. The nearby comments say "API 33" only to explain it. Build.VERSION_CODES.TIRAMISU has the value 33, so using it keeps the comparison exactly as it is, >= against the same value. It documents the intent and lets tooling link the check to the APIs it guards.

I'm keeping the conditions, ternary and if/else as they are rather than moving to a helper or a compat wrapper. This is a readability fix only, and restructuring would risk changing the fallback paths. Nothing else has to change as long as the compile SDK already defines TIRAMISU, which it probably does because ACTION_PICK_IMAGES is referenced. Behavior is identical, so existing tests on both sides of API 33 should still pass. A test could pin down that the picker intent action is ACTION_PICK_IMAGES on 33 and the document picker below it.